When the attack log data set builds a single-device TOPN result, the summary rows collected earlier stay in the output next to the TOPN rows. The branch that sorts by dropped packets also does not get a sort object of its own. The result should hold only the TOPN rows, sorted by the chosen field, so the report shows what it claims.

Right now dataList already holds the summary rows copied in earlier. processAttackLogList then appends the processed TOPN rows to the same list, and the loop that sets "-" on checkExactLog goes over all of them. The output is therefore summary rows mixed with TOPN rows. I could build a separate list for the TOPN rows, but the loop after the call and the code further on read dataList. Clearing dataList just before processAttackLogList is the smallest change that keeps those readers working. I also need to check that nothing between the copy and this point still needs the summary rows.

In the else branch, setOrderField("dropPackets") is called on sortList without a fresh object. If sortList is null there, this fails. If it holds an existing instance, that shared object gets changed. A new OrderInfo in that branch avoids both. Tests should check that the single-device TOPN output has no summary rows and has at most `length` entries, sorted by dropPackets desc in the else case, with "-" links set.